Three list tests (SearchXbFlipperActivityTest, RedPacketActivityTest, CityAcActivityTest) each carry the same five lines that empty the local server's deals, pull the list down and put the deals back. The copies can drift apart, and each test imports Gson and LocalServer only for this. The step should be written once and shared.

Each of these tests checks that "a pull-down that finds nothing leaves the list to page on". To do that, each one removes "deals" from LocalServer.dayDayFree.state, adds an empty JsonArray in its place, calls pullDown on the list view and runApp for 3000, and then adds the saved deals back. The sequence is the same in all three, apart from the activity variable name. Because of it, every test file has to import JsonArray, JsonElement and LocalServer.

I'll move the sequence into AppTest as a static helper that sits next to pullDown and takes the activity and the list view. I keep the view as a separate argument rather than looking up R.id.listView inside the helper, so any coupon list can use it. The three call sites then shrink to one line, and their Gson and LocalServer imports go. AppTest gains the two Gson imports. The deals are restored only if nothing throws in between, just as today. The tests' existing count assertions after scrolling to the end still check the behaviour.